The business team filter screen (the second version of the member team fragment) no longer builds against the reworked shared filter components: the choose dialog, the three-level area popup, the filter header views, the list adapter's click listener and the view model's LiveData fields. Sibling screens are being moved to the same APIs. This screen needs to be brought in line so it compiles and behaves as before. Picking a category, address, work type or member level in the side dialog or the popups should still update the header labels, restore popup selections and filter the member list.

This fragment talks to almost every shared filter piece, and its calls still use the old names. It observes memberLevelList, categoryList and workTypeList on the view model. It feeds the area popup through setAreaData, turns on setSecondDefaultSelected and setThirdDefaultSelected, and wires the dialog with setListener. It fills dialog columns with setItemList, copies results with ChooseDataUtils.copyData, and updates header views through setItemData(array, no) and setSelectedItem(no, name, position). The shared classes and the view model now expose different names, so the fragment breaks everywhere at once. The sibling fragments (BusinessTeamFragment, BusinessCollectingFragment, ClientEnquirePriceFragment) are being moved the same way, with setChooseDialogListener, setItemData on the dialog, and setCheckState on the header views.

I could add deprecated shims in the shared classes so the old names keep working. I would rather change the call sites. The other screens already use the new vocabulary, and two parallel APIs on ChooseDialog and the area window would drift apart. So the observers move to memberLevels, categoryTrees and workTypes, while cityList stays as it is. The area popup gets setData(list, true) and setSelection instead of setSelectedPosition. The dialog gets setChooseDialogListener and setItemData everywhere it used setItemList, including the cascading category paths in updateMultiCategoryData and the reset of column 170 in updateCityData. The result copy goes through copyChooseData.

The adapter's item click listener moves to com.chad.library.adapter.base.listener.OnItemClickListener, the standalone interface, instead of the nested BaseQuickAdapter one. I keep the onItemClick body with the raw BaseQuickAdapter parameter. It still calls viewModel.openWorkQuotion with the clicked item's number. I need to check that the override signature matches the interface the adapter library now provides.

The header views are the subtle part. The old setSelectedItem took the selected number, the name and the position. The new setCheckState takes a check state and a label. I map position greater than 0 to state 1 with the item's name, and position 0 to state 0 with a null label. Position 0 is the blank "all" entry that the code inserts as CommonPopEntity("", ""). In cases 120, 130 and 170 the call already sits inside a position > 0 guard, so the ternary is redundant there, but keeping one form everywhere is clearer. Whether a null label resets the view to its key name is probably up to the view. A sibling screen passes null in the same unchecked case, but I still need to confirm it.

setData(array) on workTypeView and memberLevelView no longer receives mNo8 and mNo9. The preselection those numbers gave may be lost when the lists reload, and I need to check whether setCheckState in result() is enough to cover it. Dropping the second- and third-level default-selected flags on the area popup may also change what it highlights on first open. I need to compare this against the collecting fragment, which now sets only setShowAll. The duplicated setShowAll(true) call stays; it is harmless.

A test should first confirm the module compiles. Then it should check four behaviours. Choosing index 0 in columns 110, 160, 180 or 190 sets the matching header view to unchecked. Choosing a later index shows that item's name. Category and address popups restore the positions saved in mFilters. Tapping a member row still opens the quotation for that member's number.